When a group has more users than fit, the last slot shows a "+N" counter, but N is one too low. For example, 7 other users show three avatars and "+3", although four users are hidden. The counter should match the number of users not shown as avatars.

When participantsCount exceeds MAX_USERS_VIEW_COUNT, mMaxPositions is capped at MAX_USERS_VIEW_COUNT. moreCount is participantsCount minus MAX_USERS_VIEW_COUNT, and the final slot shows "+" plus moreCount instead of an avatar. Because that slot holds the counter rather than a user, one more user is hidden than moreCount counts. With 7 users there are 4 slots: three avatars and a counter reading "+3", when it should read "+4". The comment above the code even notes this mismatch.

I could redefine moreCount as participantsCount minus (MAX_USERS_VIEW_COUNT − 1). But moreCount > 0 also decides whether a counter appears at all. With exactly MAX_USERS_VIEW_COUNT users, that change would make moreCount 1 and wrongly replace the last avatar. So I keep moreCount and the condition as they are, and only display moreCount + 1. I will also update the comment to explain why the displayed number is one higher.

Tests should pin down three cases. At exactly the maximum, there is no counter. At one over the maximum, the counter reads "+2". With 7 users, it reads "+4".